The remote protocol helpers that check a response for success and rethrow a reported error only accept the old record type. Responses elsewhere now arrive as the general field-reading type, so these helpers should accept that too. Their behaviour must stay the same.

Today throwIfError and isSuccess in RemoteProtocol take a DataRecord. throwIfError pulls the "Exception" struct out of it, reads "Message" and "CauseMessage" when present, and is marked @SneakyThrows. isSuccess returns getBoolean("Result") and, when reading fails with DataException2, counts that as a failure. The surrounding code is moving to FieldAccessor: RemoteFpMapper's readResult and throwExceptionFrom, the document constructors, and saveInvoice's result all use it now. Callers holding a FieldAccessor therefore cannot pass it here. I am only changing the parameter type and the local type of the exception struct. The bodies stay as they are, because the same accessor names are used on the new type.

I still need to confirm that FieldAccessor has hasValue, getString, getBoolean, and a getStruct that returns a FieldAccessor. In RemoteFpMapper the matching methods now declare DataException, which suggests the accessors throw it as a checked exception. throwIfError is covered by @SneakyThrows. isSuccess only catches DataException2, so I have to check whether it compiles as it stands. A test should show that a missing or mistyped "Result" field gives false, and that an "Exception" struct with a "Message" still makes throwIfError throw.